The GraphQL response adapters for verifyOrder and its siblings are written against interfaces and helpers with unclear single-letter names such as u1.a_2, y1.e_2, u1.p_2 and u1.e_2.b/c, and they call reader and writer methods like W, Y and o0. Nobody can tell what these do, and the adapters cannot be checked against the Apollo Kotlin 3 runtime the project uses. The adapters should be written against that library's public adapter, reader and writer types, with declared I/O exceptions. Decoding and encoding behaviour must stay exactly as it is now.

Today VerifyOrderAdapter implements u1.a_2. Its fromJson loops while reader.W(RESPONSE_NAMES) returns 0, and RESPONSE_NAMES holds only "verifyOrder". Each pass decodes the value through u1.e_2.b(u1.e_2.c(OrderDetailAdapter.INSTANCE, true)). The result is a VerifyOrderData holding the last value read, or null if the key never appears. toJson writes the name with writer.o0 and encodes through the same wrapped adapter. By their use, W is selectName, o0 is name, u1.e_2.c is an object wrapper taking a boolean, and u1.e_2.b makes that wrapper nullable. Since the names say none of this, the adapter cannot be read or reviewed.

I am moving the adapter to the Apollo 3 API. It will implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName and the writer uses name. The nested adapter becomes new NullableAdapter<>(new ObjectAdapter<>(OrderDetailAdapter.INSTANCE, true)). I could have hidden the unclear helpers behind local aliases, but that only moves the mystery somewhere else. Using the library types directly lets the compiler check the signatures. Both toJson overloads and fromJson declare throws IOException, because the library's reader and writer throw it.

The boolean is the part I must not change. The code comment already says that this adapter passes true while its siblings pass false, and that toJson has to match fromJson. Elsewhere, OrderDetailAdapter reads __typename, calls rewind, and hands the same object to OrderResponseAdapter. That rewind probably only works over a buffered reader, which is likely why true is used here. So I keep true on both sides. In SetNoteOrderV2DataAdapter I keep false, matching what it passes now. The looping behaviour stays as is: a missing key gives null and a repeated key keeps the last value. I reword the comment so it talks about the ObjectAdapter and no longer mentions u1.e_2.c.

The migration has to cover the whole adapter chain at once. Otherwise VerifyOrderAdapter would hand an Apollo JsonReader to an adapter that still expects y1.d_2. OrderDetailAdapter moves to StringAdapter and rewind, and it now casts the OrderResponseAdapter result to OrderDetailField. That cast probably means OrderResponseAdapter's fromJson returns Object once migrated, which still needs a look. SetNoteOrderV2DataAdapter and FindOrderByOidDataAdapter switch over the same way, and any other implementer of u1.a_2 must too. I also add an Adapters import to this file, although nothing here uses it yet.

Tests should round-trip a verifyOrder payload that carries __typename and the fragment fields, and check that both come back. They should decode an explicit null and an object with no verifyOrder key, and expect null both times. They should decode a payload where the key appears twice and confirm the later value wins. Finally, they should encode a VerifyOrderData and check that the output nests __typename and the fragment fields together in one object under the verifyOrder key.